When the band ranking screen is opened without a "dealType" extra, its deal type becomes null, wiping out whatever default it had. Ranking loads and other logic that rely on it probably misbehave then. Callers that omit the extra should get the default metric, and the metric switch should still appear only when a type was actually passed.

Right now the activity assigns the result of getSerializableExtra("dealType") straight into the dealType field. When a caller leaves the extra out, that assignment stores null, even if the field was declared with a default. loadRank() runs afterwards and probably reads dealType, so it would work with null instead of a real metric. The same null check is also what decides whether rlDeal is shown. So one value means two things: "which metric to use" and "did the caller ask for the switch".

I'll read the extra into a local passedType and copy it into dealType only when it is non-null, so the default survives. The visibility check moves to passedType, which keeps the switch hidden when nothing was passed. Checking dealType there would show the switch whenever a default exists. I still need to confirm that dealType really has a non-null initializer, or this only keeps null. Tests should cover two cases: with no extra, rlDeal stays hidden and loading uses the default; with an extra, the switch shows with the matching metric selected.